The audio coordinator hard-codes the local-audio source label used in start/stop events and the file names of the Twitter intro, bridge and outro bumpers as raw string literals. If those names change in the classes that own them, these call sites can silently drift out of sync. The coordinator should use the shared, authoritative values, and its behaviour and event output must stay exactly the same.

Right now eventLocalAudioStart and eventLocalAudioStop pass the literal "secure_stream" as the source argument to mEventModel. playTwitterIntroBumper picks "tbi_01" or "tbi_02" at random when mPlayingTwitterCount is 1, and otherwise "tbb_01". playTwitterOutroBumper always plays "tbo_01". These identifiers really belong to the event model adapter and to AudioBumper. Keeping copies here means a rename or typo elsewhere produces a wrong event source or a missing bumper file, and the broad catch blocks around the event calls would hide part of that. The fix is to reference named values on EventModelAdapter and AudioBumper rather than the strings. Those values probably already exist there, since nothing else needs to change, but I still need to confirm that each one exists and holds exactly the literal it replaces.

I'm not restructuring the selection logic. The General.Random(1, 2) choice, the count check, and the flag built from mWasPlayingStream and mWasPlayingStreamSwitching all stay as they are, so this is a pure substitution with no behaviour change. A test should pin the constant values to the old strings. It should also check that the intro picks one of the two intro files when the count is 1 and the bridge file otherwise, that the outro uses its file with the flag true, and that both local-audio events report the same source value.